The sprite element descriptor still refers to older names that the rest of the code base is moving away from. It extends the generic element descriptor base type, while neighbouring readers such as the placement reader already produce a `SpriteDef`. It builds its base fields through the actor type. It looks up the connecting text through a language setting that other files also stop using. I want this file consistent with the renamed types and the single shared language source, so that it compiles with the other files and behaves as before. The stream layout and the world-switch flow must not change.

Right now `SpriteElementDescriptor` extends `ElementDescriptor`. Its `readFromStream` calls `Actor.buildDescriptor` to read the common fields. It then reads `flags` and then `sizeX2` as two ints and builds the subclass from the base descriptor's fields. Further down, the world-switch path translates `LocalizedText.connectingText` using `LanguageSettings.languageCode`. It does this both when it calls `StateSwitcher.resetAndShowState` and when it draws the connecting tooltip. Elsewhere, `ConfigTable.readPlacement` already returns a `SpriteDef` but still calls `Actor.buildDescriptor`.

The problem is naming drift. Other files are switching to the `PathingEntity` name for the moving-entity type, which owns `buildDescriptor`. Signatures such as `updatePlayerMovement`, `updateSubAnimations`, `refreshSpriteState` and `findEntityAt` are moving to `PathingEntity` as well. Language lookups are moving to `ChatChannel.language`. Today the code uses both `LanguageSettings.languageCode` and `LanguageSettings.language` for what is probably the same active language, so one shared field removes that ambiguity.

I will make `SpriteDef` the base class and the return type of `readFromStream`, and build the base through `PathingEntity.buildDescriptor`. I considered keeping `ElementDescriptor` as a thin alias instead. That would leave two names for one concept, and `readPlacement` already treats `SpriteDef` as the type `buildDescriptor` returns. `SpriteDef` must still expose `spanMode`, `actionHandler`, `originX`, `originY`, `sizeX`, `sizeY`, `rotation`, `offsetX` and `offsetY`, which this file reads. I still need to check that. The multiplier constants on those reads stay exactly as they are, as do the read order and the `-1` return when the selected world does not match after switching.

Callers that stored the result of `readFromStream` as `ElementDescriptor` need updating, and I still need to check them. The kind queries should keep reporting SPRITE.

A test should read a stream with the common fields, then `flags`, then `sizeX2`, and check that each lands in the right field with the base fields unchanged. A second test should confirm that the connecting text shown during a world switch comes out in the active language.